Custom headers passed to SimpleHttpRequest are silently dropped whenever the request has no body. A GET with a header map, such as one carrying an X-Snid value, arrives at the server without those headers, while the same headers do go out on requests that carry a body. Servers that key on these headers then reject or misroute bodiless calls. The header map should be sent on every request, with or without a body. Map entries should still replace Content-Length and Content-Type when names collide.

In SimpleHttpRequest, the call to updateRequestPropertiesFromHeader(conn) sits inside the branch that handles a request body. It comes after Content-Length and, when mContentType is non-empty, Content-Type are set. The body-less path therefore never applies the caller's header map before conn.connect(). The comment there only says header entries come after the content headers so they can replace them. Nothing suggests that skipping them without a body is intended, so this is probably an oversight from placing the call inside the block.

The smallest fix is to move that single call out of the body branch so it runs unconditionally, just before connect. It stays after the content headers, so the existing rule that a map entry with the same name replaces Content-Length or Content-Type still holds. I'll update the comment to say headers go out with or without a body. I prefer moving the call over duplicating it in an else branch, because one call site keeps the ordering rule in one place. A null or empty header map presumably needs handling inside updateRequestPropertiesFromHeader. I should check that before relying on it for the no-body case.

The test should reproduce the failing case end to end. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler returns 204 only when the X-Snid request header equals "42" and 400 otherwise. Then I'll run a GET with a null body and a singleton header map through executeSynchronously() and assert the 204. The server is stopped in a finally block.